An instantpay link that names My Space (for example one opening "mySpace") lands on the ticketing screen instead of My Space. The same links should open My Space when they arrive through the main activity, so users reach the screen the link promises.

The My Space module registers MySpaceDeepLinkInterceptorInterface as a single bound only to DeepLinkInterceptorInterface. The main activity routes its incoming links through DeepLinkRouter, so the My Space handler is probably never asked. The instantpay link then falls through to whatever else claims that scheme, and that appears to be ticketing. The fix is to bind the same single to DeepLinkRouter as well. I prefer a second bind on one definition over a separate single, because a separate single would create a second instance with its own state. I still need to check that the class actually implements DeepLinkRouter, since the bind would otherwise fail when it is resolved. I also need to check how the activity picks among several routers, so that My Space wins for its own paths.

In the same pass, NavigationController hands switchTab the outer bundle when the target is a root tab, rather than the fragment's own arguments. Because of that, a searchJourneys link reaches the home tab without its search. I'll pass fragment.arguments instead. The tests should pin both cases: instantpay://open/mySpace ends on MySpaceFragment, and the searchJourneys link ends on SearchPoiFragment.